The picture picker starts scanning the phone's pictures as soon as it opens, whether or not the app has been allowed to read storage. On a device where that permission has not been granted yet, the scan finds nothing and the grid stays empty, even after the user grants access in the prompt. The picker should ask for storage access and show the phone's pictures as soon as it is granted, without the user reopening the screen. If access is refused, the user should be told why it is needed. The camera permission should still be asked for afterwards.

Right now onCreate asks only for Manifest.permission.CAMERA through requestPermission, with REQUEST_CODE_CAMERA. It then finishes setting up the grid and calls getImages() unconditionally at the end. That scan reads the media store, which needs the storage permission, so on a fresh install it runs before anything is granted and lists nothing. onRequestPermissionsResult only knows the camera code, and a camera denial just shows a toast, so nothing ever re-runs the scan.

I'll ask for WRITE_EXTERNAL_STORAGE first, under a new request code REQUEST_CODE_STORAGE. I'm relying on requestPermission returning whether the permission is already held. Its body in the base activity still needs a look to confirm that. If it is already held, onCreate requests the camera and calls getImages() as before. If not, onCreate skips the scan and leaves the next step to the result callback. In onRequestPermissionsResult, a grant for the storage code starts getImages(), and a refusal shows the same toast text. Either way the camera request follows.

I chain the requests instead of firing both from onCreate. Android handles one permission dialog at a time, and a second request made while the first is pending probably gets lost. Asking for both permissions in a single array would mean changing the single-permission helper and its rationale handling, which seems out of proportion for this fix. Storage goes first because the screen is useless without it, while the camera only matters for the camera tile. The other picker activity in the publish package gets a similar treatment with its own permission helper, though there storage is asked after the camera's request is answered, so both pickers wait for storage before scanning.

There are three edge cases. With storage already granted, the callback for the storage code never fires, so the camera has to be asked for directly in onCreate. With storage refused, the grid stays empty, a toast explains why, and the camera is still requested. The test setup that fakes a media-store picture now has to grant storage, or existing tests would find an empty grid. A new test should start the picker with storage denied and check that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then grant the permission, deliver the result, and wait for the grid to fill with its expected children.